Adding or updating a product currently sends an empty form body, even though the product's fields (for example nickname and record_type) are already written into the request URI's query string. The server therefore receives no product fields in the body. Both the add and the update requests should send those query fields as their form body, so the server gets them, and a test should confirm it.

Right now `addProduct` and `updateProduct` in `Product` each build a fresh, empty `FormBody.Builder` and pass it to `httpHelper.doHttpPost` or `doHttpPut`. The callers encode the product's fields in the query of `uri`, so the form that goes out is empty. Both methods need the same fix, so I'll put it in one private static helper. It parses the URI with okhttp's `HttpUrl.get` and adds each query parameter, by name and value, to the builder in order. Iterating by index with `querySize`, `queryParameterName` and `queryParameterValue` keeps both the order and any repeated names. A bare `new FormBody.Builder()` call stays inside the helper. The query is still left on the URL. I'm not removing it here.

For the test in `ProductTest`, I'll swap `HttpHelper.client` for a copy that has an interceptor. The interceptor writes each request body to an okio `Buffer` and records it as UTF-8. The test then adds a product with `?nickname=Basic&record_type=event`, reads the new ID, and updates with `?nickname=Plus`. It asserts that the captured forms are exactly those two strings, in order. The client is restored in a `finally` block so other tests aren't affected.